In MainActivity the two route endpoints are held in fields named startNodeStr and endNodeStr. Both are PlanNode objects, not strings. The drawPlanRoute parameter uses the same misleading name. Anyone reading the map and route code is led to expect text, and has to check the type to learn otherwise. I want these names to say what the values are: the start and end nodes of the walking route. This matters because several handlers share these fields: the location listener, the map-drag listener and the marker click handler. Behaviour must not change. This is a readability cleanup, done alongside similar naming tidy-ups in other activities.

The activity keeps two PlanNode fields for route planning. The start field is reassigned in two places. The location callback sets it to PlanNode.withLocation(currentLL) on every fix. The map-status change listener sets it to the new map centre when a drag finishes. The end field is set in the marker click handler from the tapped can's latitude and longitude, and is then passed straight into drawPlanRoute. That method removes any old routeOverlay and animates the map to currentLL. If its argument is not null, it starts a walkingSearch from PlanNode.withLocation(currentLL) to that node.

The problem is only the naming. The "Str" suffix suggests a String, but both fields are PlanNode, and the comments above them and in the map setup code repeat the wrong name. I'll rename the fields to startNode and endNode. I'll also rename the drawPlanRoute parameter to endNode, so the signature reads the same as the field it usually receives. I'm updating the comments that mention the old names too, otherwise they would point at identifiers that no longer exist.

Giving the parameter the same name as the field means it shadows the field inside drawPlanRoute. I considered a different parameter name, such as target, to avoid that. But the method body only reads the parameter: the null check and the to() call. The field is never touched inside it, so shadowing cannot change which value is used. The matching name keeps the call site and the signature easy to read, so I'm accepting the shadowing, as the current code already does with the old name.

There is a detail I'm deliberately not changing. drawPlanRoute builds its own start node from currentLL and never reads the start field, so a drag that moves the start field does not affect the walking search. The field comment says it follows the dragged map centre. That is true of the field, though not of where routes start. Fixing that would be a behaviour change and belongs in a separate piece of work. Here I only rename.

What else has to change: I'll search the project for any remaining references to startNodeStr or endNodeStr. The compiler would catch code references, but stray mentions in comments would not fail the build. The fields are package-private, not private, so other classes in the same package could in principle touch them, and I need to check that nothing does. No automated test is really needed for a pure rename. A build proves that every reference resolves. A quick manual check should confirm that tapping a can marker still shows the distance panel and draws a walking route from the current position, and that dragging the map and getting location fixes still update the start node without errors.